In `Tab`, the label lambdas for the text buttons check that their button-scope receiver is non-null through the project's own `internal.Intrinsics.checkParameter` helper. That helper takes the name first and the value second, while the rest of the code base is moving to the standard Kotlin runtime null check. Having two conventions side by side is confusing and makes the private helper hard to retire. All four button kinds should use the standard check. The receiver must still be rejected when it is null, and the failure must still name "$this$TextButton".

`Tab` is a `Function3` that switches on its kind. Each of the four branches does the same setup: it casts the first argument to `layout.ButtonScope`, the second to `runtime.Composer2`, and the third to an int of changed flags. It then null-checks the scope with `internal.Intrinsics.checkParameter("$this$TextButton", scope)`. After that, it either renders the label or skips. Rendering happens unless the flags under mask 17 equal 16 and `getSkipping()` is true. Kinds 1 and 2 render with a scaled 13.0 semi-bold style and mask 65530. Kind 3 renders "Undo" with no style and 131066.

The only thing to fix is the null check. It goes through a project-local `internal.Intrinsics` with a name-first signature. Sibling classes such as `StyleCreditsContent`, `BottomSheetContent`, `StudioFormContent` and `PlayerListener` are all switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That function takes the value first and the name second.

I considered keeping the local helper and only changing what it delegates to. I also considered using `Objects.requireNonNull`. Both would leave the code base with two conventions, which is the problem I'm trying to remove. Calling the standard intrinsic directly matches the rest of the code and lets the local helper go away once no caller is left.

The argument swap needs care, but the compiler catches a mistake. The scope is a `ButtonScope`, not a `String`, so putting it in the name slot will not compile. The message literal stays exactly "$this$TextButton", and the check still runs before any composer call.

I'm not sure the old helper threw the same exception type as the standard one, which is probably a `NullPointerException` naming the parameter. I still need to look at it in case anything catches that type.

Nothing else in these branches changes. The casts, the skip condition, and the `renderText` arguments stay as they are. The matching `areEqual` and `checkExpression` calls in other files move to the standard `kotlin.jvm.internal.Intrinsics` equivalents as well. After that, I should search for any remaining callers of `internal.Intrinsics`.

For tests, I would invoke each of the four kinds with a null first argument. Each should fail before touching the composer, and the message should mention "$this$TextButton". With a real scope, a call should render when the flags under mask 17 are not 16 or skipping is off. It should skip when they are 16 and skipping is on.